The address management screen reuses the list screen's top-right button, so it probably still reads "管理" ("manage") even though the user is already managing. It should read "完成" ("done") there. The address tests also skip what a user actually sees and touches. They tap a container row, not the region field that shows the "地区信息" hint, and they never check the right-button labels. The tests should confirm the labels and drive these controls through real touches, so that regressions in what the user sees get caught.

Today AddressManageActivity sets up its RecyclerView, loads addresses and hides tvAdd, but it leaves tvRight with whatever text the shared layout gives it. That is probably the list screen's "管理", which is wrong once the user is in manage mode. The smallest fix is to set tvRight's text to "完成" in that same setup block. I could instead add a separate layout or a title bar parameter, but that would touch shared BaseActivity plumbing for a single label.

On the test side, AddressListActivityTest calls Screens.tap on llAddress and on tvRight by id. That checks that a click listener exists, but not that the visible control is the one that responds. I want the test to find the tvAddress TextView and assert its hint is "地区信息". Then it should send a real touch to the view's centre using KpScreens.touch at 0.5f, 0.5f, so that a click handler on the row still has to receive the event through normal touch dispatch. I still need to check that the touch reaches llAddress's handler, either through the parent or because tvAddress is not consuming it. If tvAddress is clickable on its own, the handler has to live there as well.

In the same way, before touching tvRight on the list screen, the test asserts that it reads "管理". After the manage activity starts and shows "张三", the test asserts that its tvRight reads "完成". This pins down both labels and the new text assignment. The test needs imports for TextView and KpScreens. The rest of the flow is unchanged: the empty-region toast, the POI selection, and editing through tvChange.